When a JPush custom message arrives, the courier's home screen ignores it. A new or changed order does not reload the assigned-order list. A new notice does not light the notice mark, and a chat push does not update the unread chat count. Couriers only see these after they refresh by hand or reopen the screen. Pushed messages should reach the home at once. The settings screen should also show whether the push connection is up.

Right now the JPush receiver only passes tag and alias results to TagAliasOperatorHelper. It does not override onMessage or onConnected, so custom messages and connection changes go nowhere. The home already reacts to MessageEvents for the order reload, the notice mark and the chat count (probably "OrdersFragment.pushRefresh", "showNotification" and "chatNewMsg", though I need to check the subscribers). So the fix is to have the receiver parse customMessage.extra as JSON and read its "kind". An "order" kind posts the reload event. A "notice" kind posts showNotification. A "chat" kind posts chatNewMsg with the "count" string. A null or unknown extra does nothing. I'd rather post events the screens already handle than have the receiver reach into activities. onConnected posts "setPushConnectState" with the boolean, and the ring settings screen shows "连接正常" when connected. Other files change for that status too.

The home test enables chat with open_chat_func, opens the assigned tab ("指派单") and counts calls to /courier/order/getAssignOrders. It then broadcasts JPushInterface.ACTION_RECEIVER_MESSAGE with an empty message and an extra for each kind. It checks that an order push adds exactly one list call, that a notice push makes v_home_notice_red visible, and that a chat push with count "3" sets tv_home_chat to "聊天(3)". The settings test calls initPush first so the connection state is reported.